The URL context menu on link tables does the wrong thing. "Copy From URL", "Copy To URL", "Open From In Browser" and "Open To In Browser" read the link's rel and hreflang values, not the source and target page URLs. Users end up with attribute text on the clipboard, or a browser tab opened on garbage. These actions should copy or open the real source and destination URLs of the link.

Right now copyFrom and openFromInBrowser pass link.getRel() to the clipboard or browser, and copyTo and openToInBrowser pass link.getLang(). Those are attribute fields, not URLs. The link details tab has the same misuse: its URL and title columns use getRel and getLang, and its destination column uses getUrl, which seems to hold an element path. The link's fields are being read by the wrong names, so I want one place that maps a Link to clearly named values: source URL, target URL and element path. FatLink.from(link) does that. I would rather route both the context menu and the details tab through it than swap getter names in each call site, because swapping would keep the confusing mapping spread around the code and leave it open to the same mistake later.

Besides this class and LinkDetailsTab, other places that call getRel, getLang or getUrl on links probably need a look too. A test should build a Link with distinct values and check that each of the four menu actions sends the source or target URL to the clipboard or browser, not the rel or lang text.